In the appointment list, tapping to mark a customer as arrived shows the "到达成功!" toast, but the row looks unchanged because the list is redrawn from unchanged data. Appointment times also show on a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". Both should display correctly.

When the arrival request succeeds and `result.getState()` is true, the adapter calls `refresh(mListData)` with the same list. Nothing in that list has changed, so the row renders exactly as before. The fix is to update the local `appointment` object by setting its state to 2 before refreshing. 2 is probably the "arrived" value. I still need to check how `getView` maps state values, so the row shows arrived and the button no longer invites a second tap. Updating the local object avoids another server round trip. The risk is that it can drift from the server if the backend applies a different state.

The time label uses `SimpleDateFormat("hh:mm")`. That pattern is the 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH:mm" gives 24-hour output. A test should check that 14:05 formats as "14:05" and that a successful arrival leaves the item with state 2.